Table and procedure metadata that the server sends carries the file name in an attribute spelled "filename". Our Castor descriptors expect "fileName", so the value is lost when the document is read and comes back wrong when it is written. Tables and procedures should keep their file name through a full read, edit and save cycle.

The Castor descriptor for Table maps the `_fileName` field to an XML attribute named "fileName", and ProcedureDescriptor does the same. Castor matches attribute names case-sensitively. That means a "filename" attribute in the server's document is probably skipped when unmarshalling, so `_fileName` stays null. On marshalling the descriptor then writes the camel-cased name, which the server will not know.

The Java field and its accessors can stay as they are. Only the XML name in the two `XMLFieldDescriptorImpl` constructors changes, to "filename". I am not renaming the field or adding case-insensitive matching, because the schema name is what's actually wrong. I still need to check whether any other descriptor, or the schema it was generated from, also uses "fileName" so that a regeneration doesn't undo this.

The round-trip test for tables should cover this. It should read a table that has a filename attribute, check that the getter returns the value, write the table back, and check that the attribute comes out as "filename" and not "fileName".